When I open a specialist from an order's Specialists tab and go back, the listing should show that specialist in the viewed carousel row at the top, and keep showing it. Today the carousel row can end up scrolled out of sight above the list. It can also disappear entirely once the order's chats reload the profiles' actions, so the user loses track of whom they just viewed.

Two things break the carousel. First, in the presenter, a successful reloadProfilesActions passes all of result.data to listingBuilder.map as plain cards, so the viewed carousel is dropped on reload. I'll send each reloaded profile back to its row: the ones that were CompactProfileListingItem go in as viewedProfiles, and the ListingItemWrapper ones go in as cards, matched by id. Second, in the fragment, showItems and showProfiles submit a new list. When rows are inserted above the first visible row, the RecyclerView probably keeps its current anchor, so the new carousel lands above the viewport even though the user was at the very top.

To handle that, showProfiles will record isAtTop from listingContent.canScrollVertically(-1) before the new list is diffed in. When restoreScrollPosition runs, it calls scrollToTop if isAtTop is set. It still applies any saved listingState afterwards, so a real saved position still wins. I need to check where restoreScrollPosition is called relative to submitList completing, and whether an earlier submitList(null) on forceRedraw affects the canScrollVertically reading. The test should go back from the profile and wait past the actions reload. It should then assert the rows are the viewed carousel first followed by p1, p2, p3, and probably that the list shows its first row.